Live channels that have no language chosen for them still play the audio and subtitle tracks the server marks as selected. They should fall back to the device's language instead. A stream that was given an empty language choice should report no languages. A film that was never given a choice should keep reporting the tracks its repository marks as selected.

Today MediaStream stores `audioLanguages` and `subtitlesLanguages` with an empty list as the default. Their getters treat an empty value as "unset". For audio that means `ifEmpty`, and for subtitles an empty list is turned into null and then falls back. Either way, any empty value falls through to `audios` or `subtitles` filtered by `selected`. So the stream cannot tell "never set" apart from "deliberately set to nothing". The TV repository probably assigns an empty list when the user has no preference for a channel. That empty choice is silently replaced by the server's selected tracks, so the player never gets to use the device's language.

I'll make "unset" mean null. Audio gets a private nullable `audioChoice` that the public property reads and writes. The fallback only applies when nothing was ever assigned. `subtitlesLanguages` is already nullable, so I default it to null and drop the empty-to-null step. A film source where nobody assigns languages still returns the selected tracks.

The `preferredAudioLanguages` aliases need a look to be sure they still go through these setters. In the test, news24 should report two empty lists. `getMovieSource("m-harbour").audioLanguages` should still give `["sl"]` through the fallback.